The store preview bottom sheet gets sold-out and on-sale bags backwards. Sold-out bags are listed first, and the "sold out" heading appears to mark the on-sale bags instead. On-sale bags should come first, and the sold-out heading should only introduce the bags that are really gone.

In StorePreviewBottomSheet, `ignoreItem` is meant to hold the second group. Right now it collects items where `!isSoldOut()`. After `removeAll`, `itemIds` keeps only the sold-out bags, and those are added to the adapter first. The comment even documents this order, turning [A available, B sold out, C available] into [B, A, C]. The group that follows is the one marked by `soldOutIndex`, so the adapter's sold-out header probably lands on the first available bag. The fix is to flip the condition so `ignoreItem` collects the sold-out items. I'd rather do that than reorder the later `addAll` calls, because the header logic keyed off `soldOutIndex` already assumes the second group is the sold-out one. The comments need updating too; the example becomes [A, C, B] with `soldOutIndex` 2.

The edge case worth testing is a store where every bag is on sale. In that case `ignoreItem` is empty, so presumably no index gets set and no header should show. In BrowseTabTest, after the café preview loads, I wait until `rvItemList` has drawn both bags, then assert that each row's `header` is GONE.